The test suite has grown duplicated and redundant coverage. The radio tests open the radio once just to check the top list, and a separate test opens it again to browse a folder. The suite should cover the same behaviour with less repetition and fewer app launches.

RadioTest has a test, browsesTheTopList, that only calls openRadio and asserts that the visible rows are "Jazz" and "City Radio - News and talk". aFolderOpensWithItsSections then calls openRadio again and picks "Jazz" from that same top list. The top-list check is really the precondition of the folder test. So I will fold the assertion into the start of aFolderOpensWithItsSections and drop the separate test. That saves one openRadio launch and still fails clearly if the top list changes.

The other option is to keep both tests and share setup. That would still launch the radio twice, so merging is simpler.

The same cleanup is happening elsewhere. The copies of await in AllPlayTest and RemoteOutputTest give way to StartApp.await, and some MediaHelpersTest cases go. I should check that nothing else in the project relied on the removed radio test. The merged test must pin the top list first, then the "Jazz" title and its "Stations" and "Blue Note FM - Jazz all day" rows.